Callers that hold the target width as a long cannot pass it to BitmapUtils.scaleBitmap without casting it first. scaleBitmap should accept such a width directly and behave exactly as it does today: shrink wider bitmaps to that width, keeping proportions, and return narrower ones unchanged.

Today scaleBitmap takes an int maxWidth. It returns the bitmap untouched when the bitmap is null, when maxWidth is not positive, or when the bitmap is no wider than maxWidth. Otherwise it computes a proportional height of at least 1 and calls Bitmap.createScaledBitmap. A caller holding a long width, probably one taken from config or layout code, has to narrow it before the call. I will widen the parameter to long rather than add a second overload, because existing int callers still compile through widening and there is only one body to maintain.

The cast back to int for createScaledBitmap is lossless. That line is reached only when the bitmap's int width is greater than maxWidth, so maxWidth fits in an int there. The height math divides maxWidth by a float and stays in float, so results do not change. Tests should check three cases: a long value above Integer.MAX_VALUE returns the same bitmap; zero or a negative value returns it unchanged; and a normal long width scales to that width with the height rounded and never below 1.